The fighter indices on FightScreen have misleading names. The field called bestScore actually holds the current opponent and stage index, and roundIndex holds the player's fighter. Readers of the menu, combat and test code are confused by this. The fields and their save/load helpers should carry names that say what they hold, with behaviour unchanged.

FightScreen keeps two static ints. One is documented as the index of the current opponent and stage, persisted in the "GAME" RecordStore and advanced after each won single-player match. The other is documented as the player's fighter index, taken from the menu selection. Their names, bestScore and roundIndex, suggest a score and a round counter, which they are not. That is a problem because the class also has a real roundCount. The particle emitter indexes heightOffsets and bloodSprites by these fields, and the menu assigns them on character and opponent selection. In all of these places the names hide the intent. I'll rename them to opponentFighter and playerFighter, and rename loadBestScore and saveBestScore to loadStoryProgress and saveStoryProgress. Doing it as a pure rename keeps the RecordStore format and logic intact. Rewording comments alone would not help, because the misleading names would remain at every use site.

Everything that references these names has to change too. That includes the MenuScreen assignments and clip calculations, the FightScreen constructor, the OPPONENT_COUNT comment, and the tests. In FightTest, the test should still pin down three things. The opponent index set to 2 goes back to 0 on quitting to the menu. Loading story progress restores it to 2. Afterwards, deleteSave clears the save.